Several confirmation dialogs, including the two `DialogForAppointmOkBtn` dialogs in the timeline gallery screen, get their transparent window background from a bare `0` passed to `ColorDrawable`. A reader has to know that colour 0 means fully transparent, and one screen even needed a comment to explain it. The code should state that intent plainly and do it the same way in every screen. What users see should not change.

In `TimeLineGallery`, both places that build `DialogForAppointmOkBtn` set the window background with `new ColorDrawable(0)`. One is where `flagPosDialogShow` is set to 3, and the other is the flow that later checks `flagForDeleteImage`. The value 0 is ARGB zero, which means fully transparent. It is correct, but it reads as a magic number. `GraphPage`, `WeighMe` and `WeightEditActivity` use the same idiom, so I'm changing them all together. That way no screen keeps the bare zero, and the comment in `WeightEditActivity` no longer has to explain what colour 0 means.

`Color.TRANSPARENT` is the named constant for that same zero value. Using it keeps the rendering identical. The dialog's own layout background still provides the rounded corners. I'm not adding a shared helper, because each call site is a single line. `WeighMe` and `WeightEditActivity` need `android.graphics.Color` imported. I still need to confirm that `TimeLineGallery` already imports it, and add the import if not. There is no behaviour to pin down in a test beyond the project compiling and the dialogs still showing without an opaque window frame behind them.